DraftPageStorageFactory, like several sibling Dagger factories, imports and accepts a custom InstanceProvider type from a `provider` package. The factories in this module use that name inconsistently, and it is not the standard injection type. These factories should use the standard javax.inject Provider so they match each other and the injection conventions the rest of the code expects.

Right now DraftPageStorageFactory stores its PageStorageSettings dependency as an InstanceProvider imported from `provider`. Both the constructor and the static createDraftPageStorage take that type. Some sibling factories, such as SapAuthFactory and PageStorageFactory, import InstanceProvider from `providers` instead. So the module is not even consistent about which package the type lives in. Dagger factories are meant to take javax.inject.Provider, so I am moving this one to that. The same swap goes into PageStorageFactory2, ComposerContextFactory, StorageSetFactory2 and the other factories in the set, so they all agree on one type.

In this file only the import, the field type and two parameter types change. The class body otherwise stays as it is. I assume get() only calls get() on the provider, which javax.inject.Provider also offers, but I still need to check that. Every caller that builds these factories now has to pass a javax.inject.Provider, probably the generated component. I should confirm that no caller still hands over an InstanceProvider. If it does and InstanceProvider does not implement Provider, compilation fails. A test should build the factory with a simple Provider and confirm that get() returns the storage the module derives from the settings.